The API response callback is still called `onSuccess2`. That odd name doesn't match `onError` or the other success callbacks, so every response listener and wrapper reads awkwardly. Rename it to `onSuccess` everywhere it is defined, overridden or called. Behaviour must not change, and `ApiResponse` should be imported from its current package.

`TrackingCallback` extends `BaseApiService.ResultCallback` and overrides `onSuccess2`. When the call isn't cancelled, it removes the listener's tag from `activeCalls`, `callbacks` and `pendingListeners`, and only then forwards to `listener.onSuccess2`. That order is why `hasActiveCall(tag)` is already false inside the listener. The `ResponseListener` interface in `BaseApiService` is being renamed to `onSuccess`, and `ApiResponse` now lives in `com.dorrenia.wish.api` rather than `data`. Because of both moves, this class stops compiling unless I rename the override, rename the forwarded call and fix the import. I keep the body otherwise identical, including the cancel check and the removal order.

`SingleRequestCallback` and every anonymous listener need the same rename. Further implementers probably exist, so a project-wide search for `onSuccess2` is needed. A test should pin down that cancelled calls never reach the listener, and that the three maps no longer hold the tag when `listener.onSuccess` runs.